The request classes that check HTTP status codes compare against bare numbers such as 200, 204, 400, 401, 403 and 404. That makes the status handling harder to read and easier to get wrong. I want every request to use the standard named HTTP status constants instead. Behaviour must not change: each status code has to map to the same result and error code as it does today.

In RetrieveProgressBadgeAwardsRequest the switch on responseCode has cases for literal 200, 400, 401 and 403. On 200 it parses the body only when the body is non-empty. Every 400 becomes BAD_REQUEST without looking at the body, and 401 and 403 fall through together to INVALID_ACCESS_TOKEN. Those literals are the only thing I'm touching. I'll use HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they're valid case labels and the values stay identical. I prefer these to a project-specific constants class because they already exist in the JDK and other developers know them. This needs only one java.net import per file.

The same substitution goes into the sibling requests: fitness progress, point awards, progress badges, single progress badge (where 404 becomes HTTP_NOT_FOUND), performed workouts, the weekly fitness goal request, and the password reset request's if-chain, which also uses HTTP_NO_CONTENT for 204. I also need to check the remaining request classes for leftover literals. The existing response-handling tests should pass unchanged. They should still cover the empty-200 case, 400, 401 versus 403, and the default branch.